Two comments in the events code describe the wrong behaviour. One says that when a champion's inventory is full, the new crown drops at their feet. The other calls 72,000 ticks one in-game hour. Both should state what actually happens, so nobody tunes the reward timer or reasons about crown handling from false notes.

When a champion has no crown worn or kept, the crown block makes a fresh one. It tries player.getInventory().add and falls back to player.drop(crown, false). That drop is a toss, and the toss handler, onItemToss, probably cancels it for crowns. I still need to check that handler to be sure. If it does, the crown never lies on the ground. It is simply not granted on this pass, and a later pass with count still 0 and no crown worn makes it again once a slot is free. The comment should say that instead of claiming it lands at the player's feet.

The reward comment has a unit error. At 20 ticks per second, 72,000 ticks is one real hour, while an in-game hour is far shorter. The check compares against SelnomexConfig.REWARD_TICKS, and I should confirm that constant matches the figure. Neither edit changes behaviour, so no test needs to change. A matching damage-comment fix in the pets file goes with it.